The placeholder configurer loads plain configuration files and then ciphered files into one set of properties. The final array comes out in an arbitrary order, so which file wins on a conflicting key is unpredictable. It should follow the configured file order, with later files overriding earlier ones.

Right now the loading step collects every loaded Properties object into a HashSet. A HashSet keeps no insertion order, so the array built from it does not follow configurationFiles followed by cipheredFiles. Properties compares and hashes by content, so the iteration order depends on the content of each file and not on where it sits in the list. When two files define the same key, which value survives depends on that order, probably because the later locations override the earlier ones when they are applied. The existing comment even says outright that the array does not follow the file order.

The smallest fix is to swap the set for a LinkedHashSet. That keeps the deduplication of files with identical content and also keeps insertion order. A List would keep order but would lose that deduplication, which the comment says is wanted. So I will change the import and rewrite the comment. One edge case: when a duplicate is added to a LinkedHashSet, the first position is kept. Since the two files have the same entries, that does no harm. A test should load two files with a conflicting key and check that the later file's value wins, every time.